In `eventTicketUpdate`, the value read from `chatMessagesStorage` is named `ticketMessageEntity`, which says more than the code guarantees about what the storage holds. It also reads almost the same as the freshly built `ticketMessage` beside it. A clearer name would make the refresh path easier to follow, with no change in behaviour.

Right now `eventTicketUpdate` looks up `chatMessagesStorage[ticketID]` and returns early if nothing is found, so unknown IDs are ignored. It then builds a fresh `ticketMessage` on a background thread through `newTicketMessage`, updates the chat items map, and re-renders with `showChatItemsWithAnchorToBottom(false)`. The local `ticketMessageEntity` suggests a persistence entity, which is probably not accurate, and it sits confusingly next to `ticketMessage`. The clearer story is "the stored message in, the refreshed message out", so I rename it to `storedTicketMessage`.

This is a purely local rename. The variable is used only in its declaration and in the `onBackground` call, so nothing else in the file or project needs touching. I am not renaming `newTicketMessage` or the storage itself, because that would widen the change for little gain. Since behaviour doesn't change, no new test is needed. The existing expectations still stand: unknown IDs are ignored, and known ones are refreshed without jumping the scroll.